Sorting photos newest-first by date is unreliable. Dates less than a second apart can compare as equal even when a third date separates them, which can make sorts misbehave or fail. Very large date gaps can also invert the order. Photos should be grouped by whole second and ordered consistently.

Right now `PhotoItem.compareTo` subtracts the two millisecond dates, divides by 1000 and casts the result to int. That makes "equal" depend on the gap rather than on the seconds themselves, so equality is not transitive. With 4200, 5000 and 5800, the first two compare equal, the last two compare equal, but 4200 and 5800 differ by a full second and do not. A comparator like that breaks the sort contract and can make Java's sort throw. The int cast also wraps once the gap in seconds exceeds Integer.MAX_VALUE, which reverses the ordering.

I plan to truncate each date to whole seconds first and compare the two longs with `Long.compare`, keeping `another` first so newer photos still sort ahead. This gives a consistent equivalence where everything in the same second is equal, and it cannot overflow. The null case should keep returning 1. Negative dates truncate toward zero, so the second around zero is wider than the others. That is probably fine for photo timestamps.

Tests should cover:
- the 4200/5000/5800 triple, to show transitivity holds
- 5000 and 5800 comparing equal
- a gap larger than Integer.MAX_VALUE seconds still ordering correctly